The helper that collects the text a comment list draws itself (the list's footer text, such as its load-more or no-more message) lives privately inside the comment list test. Other detail-page tests, such as the pager tests, need to check the same footer text and cannot. The helper should be shared by all detail-page tests.

Today CommentListTest has a private static drawnTexts(RecyclerView). It makes a bitmap-backed Canvas the size of the list and draws the list into it. It then casts the canvas shadow to ShadowLegacyCanvas and reads each drawn text event through getTextHistoryCount and getDrawnTextEvent. The footer draws its text straight onto the canvas and not through a TextView, so this is the only way to see it. DetailPagerTest now opens the pager from a feed card and waits for the current fragment's comment list. It will probably want to check that list's footer too. Copying the helper would leave two copies to keep in step, so I'm moving it into the shared DetailAppTest base as a protected static method.

The body stays the same. The base needs imports for Bitmap, Canvas and ShadowLegacyCanvas. CommentListTest drops those imports along with its static shadowOf import, since it no longer calls it. The base probably already imports ArrayList, List and shadowOf, but that needs a look. The method still depends on the legacy graphics shadows. If the list has not been laid out yet, its width and height are zero and Bitmap.createBitmap would fail, so callers should wait for the list first, as waitForList does.